Several of our Java classes, including the deep-link navigation mapper, call straight into `kotlin.jvm.internal.Intrinsics` for parameter null checks and null-safe equality. That class is internal to the Kotlin standard library and is not meant to be called from hand-written code, so it can change or move without notice. I want these classes to stop depending on it and use a helper the project owns instead. Behaviour must stay the same: the same null checks on inputs, the same comparisons between targets and states, and the same navigation results.

Today `DeepLinkNavigationMapper.convert` casts its input to `DeepLinkDomainState` and runs `Intrinsics.checkNotNullParameter` on it. When the user is logged in, it then picks a `NavigationEvent` by testing the target in turn. It checks `instanceof DeepLinkTarget.Campaign2` first, then uses `Intrinsics.areEqual` against the Home, IxleTra, ScanQr, Wallet, Settings and Feed singletons. Anything else throws `NoWhenBranchMatchedException`. The only reasons the file imports `kotlin.jvm.internal.Intrinsics` are those null checks and equality tests, which is the dependency I want gone.

I'll point the calls at `checks.Preconditions`, which offers `checkNotNullParameter` and `areEqual` with the same signatures. That way each call site only changes its class name and the control flow stays identical. I considered inlining `Objects.equals` and explicit null checks in each class. I'm not doing it, because the same pattern repeats across `ContextDeepLinkResolver`, `VelteToOptInReducer`, `CartBannerMapper` and more. One shared helper keeps the rewrite mechanical and the semantics uniform.

The helper has to match the old semantics. `areEqual` must be null-safe: two nulls count as equal, and otherwise it delegates to `equals`. That way a null target still falls through to `NoWhenBranchMatchedException` rather than failing earlier. `checkNotNullParameter` should throw the same kind of exception with the parameter name, so callers see no difference. The `NoWhenBranchMatchedException` import is a public Kotlin type and is out of scope, so it stays.

`CartBannerMapper` appears to resolve its helper from `util` rather than `checks`. I should confirm whether that is intended or should be unified.

Tests should cover three things:
- A null input fails the parameter check with "domainState".
- Each known target maps to its event: Campaign2 to Start, Home to Home(true), IxleTra to IxleTra(true), ScanQr, Wallet, Settings to Settings2, and Feed.
- An unlisted target subclass still throws `NoWhenBranchMatchedException`.